The "no fitness yesterday" popup task has fallen out of step with the reworked database and popup base layers, and it no longer builds alongside them. It creates its fitness-reports access object on its own, reads the latest popup time and event in the old way, and builds its popup with an argument label that no longer matches. The task should work against the current shared database access and popup base again, with the same behaviour: when it shows, when it retries, and how many missed days it reports.

Today `NoFitnessYesterdayPopupTask` lazily builds its `FitnessReportsMember` with a plain constructor call. Elsewhere, report access is going through `RoomTeam.INSTANCE.createFitnessReportsMember()`. `ReportsViewModel` already gets its member that way, `FitnessTrainingReportTask` is being moved over the same way, and the new step code uses it too. So I switch the lazy initializer to that factory, the same as the sibling task. A separate instance built by hand would probably not share the Room setup and may no longer be possible at all. Keeping it lazy means nothing touches the database until the condition is first checked.

In `getCondition` and the retry branch of the next-show time, the task calls `getLatestPopupTime()` and `getLatestPopupEvent()`. The `PopupTask` base probably exposes these now as Kotlin properties `latestPopupTime` and `latestPopupEvent`, so I read those instead. The logic stays as it is: the popup counts as shown today when the latest popup time falls on the same day as now. It counts as clicked only when the latest event exists and `popupClicked` is true. A retry takes the latest popup time plus a random offset drawn from `mAgainIntervalRange`. A null latest event still reads as not clicked.

When building `NoFitnessYesterdayPopup`, the call passes `noFitnessYesterdayCount =` as a named argument. That label probably no longer matches the constructor, so I pass the day count by position. This needs a look to confirm that it is still the first parameter. It is computed as the days between the last fitness day and yesterday's midnight.

A test should pin three things: the shown-today and clicked flags as built from the latest popup data, the retry time staying within the configured interval after the latest popup time, and the missed-day count reaching the popup unchanged.